GlobalState fields are filled from the wrong server keys and then read under misleading names. Requests send GlobalState.couponCount as userId, and tracking labels the city with orderId. Each value should live in a field named for what it holds, so code and tests stay readable and correct.

Today the login success handler fills GlobalState from unrelated keys. A comment there says so: bikeId comes from "sex" and couponCount from userId, and later reads depend on that exact mapping. So TripActivity, MyWalletDetailActivity and IdentityAuthenticationActivity send GlobalState.couponCount as the userId form field and inside the signed parameter list. The trip-detail tracking event puts orderId under "城市". Identity auth stores the ID number, sex and real name into stationCode, bikeId and stationName, sets isRegistered, and checks isLogin where it means the deposit state. I rename the fields to match their content: memberId, city, identityNumber, sex, realName, isIdentity and isDeposit. I don't keep aliases, because the old names can't be trusted.

Each writer and reader has to move together, or a value written under one name gets read under another. The signed string and the form field must both use memberId so the sign still matches. The tests need the same renames. The trips test should query "order/trips" with GlobalState.memberId, and the login test should check that memberId equals userId and that isLogin is false after a bad code. I should also look for any remaining readers of the old names.